Two timing bugs affect the single-player game. A tapped answer can swap the question while a frame is still being drawn. A frame that lands right after the monster reaches a bar can start a second game-over countdown, so the clock runs down twice as fast. Answers should wait for the current frame to finish, and each win or loss should run exactly one countdown.

Today GameView2's generateQuestion is not synchronized. A tap on the UI thread can therefore rewrite the question fields while a ticker, holding the view's lock, is partway through drawFrame. I plan to make generateQuestion synchronized on the view, and the same for generateFirstQuestion and generateSecondQuestion in GameView. An answer then waits for the frame in progress. The other route would be copying fields into locals inside drawFrame, but that spreads snapshot code through the drawing and still leaves the answer path unguarded.

The countdown check in drawFrame only asks whether countdown == 10. That value also holds between startCountdown and the thread's first decrement, so a ticker frame in that gap starts a second CountdownTicker. I plan to require running as well, so that only the frame that ends the game starts one, applied to both the top and bottom branches. The reset to 10 moves into a finally block in CountdownTicker and CountdownTask, so a failed frame does not leave a stale count. CountdownTask also stops its loop once the frame at 0 has restarted the round.

The tests should pin down three things. A tap made while the lock is held must leave the question unchanged. Two frames drawn after a win should still show the countdown at 8 or above after a wait. A new round should have no countdown running.